Padding modifiers in screens such as the consultation date view currently go through a project helper named ColorSource. That name says nothing about padding and hides what the call does. Padding calls should use Compose's own padding API directly, so the layout code reads as plain Compose, and the rendered padding should stay exactly as it is.

The consultation date composable builds its content modifier by calling ColorSource.padding on a full-width modifier with a value of 32. Other screens use ColorSource variants too: paddingEachSideDefault, paddingSymmetricDefault, paddingFromSides, symmetricPadding, edgePadding and paddingValuesOf. These names, together with the class name, make readers look up a color-themed class just to understand a layout inset. The call sites already pass the same shape of arguments as the Compose padding functions, apart from a trailing null on the symmetric and PaddingValues calls, so the wrappers add nothing. I will call PaddingKt.padding here instead and swap the import. Keeping a thin, renamed wrapper would still leave an extra layer for no gain.

The same swap is needed in the research screen, the dialog content and the Lanvoto result content. The defaulted variants there map onto padding$default or PaddingValues$default, with their masks kept as they are. After that, ColorSource still needs a check for any remaining callers. A screenshot or layout test should confirm that the 32 padding around the date content renders unchanged.